After a shopper rates a delivered order with a thumb down, the follow-up dialog asking whether to submit a request about the order never stays on screen. Whatever a RATE_COMPLETED listener shows should remain visible after the rating dialog closes, so the shopper can act on it.

Today `dismissDialog` delivers the RATE_COMPLETED result, carrying the thumb ("up", "down" or ""), through the fragment's own `setFragmentResult` before it calls `super.dismissDialog(TAG)`. A listener that reacts to a thumb down by showing another dialog therefore does so while the rating dialog's back-stack entry is still in place. The pop that follows probably takes the newly shown dialog with it, so the SubmitRequestDialog vanishes as soon as it appears. The fix is to send the result after the dismiss instead of before it.

Once the dialog is dismissed it may no longer be attached, and then `parentFragmentManager` would probably throw. So I keep a reference to that manager first, dismiss, and then call `setFragmentResult` on the saved manager. The fragment-ktx `setFragmentResult` import is then no longer needed. The rating test should go on to check that, after a thumb down, RateOrderDialog is gone and exactly one SubmitRequestDialog is present.